Reads of view-model state are cluttered with explicit casts such as (PostUiState) on uiState.getValue(), even though the state holders already expose the right type. Remove these redundant casts and the imports they need, so the code reads cleanly and lets the compiler check types.

In this dispatcher, the comment-send path reads the current post by casting postViewModel.uiState.getValue() to PostUiState and then taking .post. The PostUiState import exists only for that cast. Other dispatchers and actions follow the same pattern: ForumUiState, FeedUiState, VideoUiState, CommentUiState, UiState and a String cast on kindState. If each state field is declared with its concrete element type, as the other call sites suggest, the cast adds nothing. It also hides a mismatch if the field type ever changes. So I drop the cast, read .post directly, and remove the now-unused import.

Behaviour has to stay the same. The post null check, the wh.o_2.D test on the comment text and the trim through wh.o_2.W remain untouched. Before removing each import, I still need to check that the state field's declared type really is the concrete state class and not a raw or Object type. Otherwise compilation fails, and that failure is the real test. A quick check that sending a comment with no post still sends nothing is enough.